The symbol-loading code in SymbolDatabaseHelper uses vague local names. "array" holds the two halves of a "company:symbol" entry. "bis" is the reader over the bundled symbols.txt asset. "s" is each line read from it. These names make the parsing harder to follow than it should be. The code should read clearly, and its behaviour must stay exactly the same.

Two places split a "company:symbol" string on a colon. The first is the routine that inserts user entries with insertSymbol(..., true) and then adds the raw string to SymbolLoader.symbols if it is not already there. The second is the background task that reads symbols.txt line by line and inserts with false. Both keep the pieces in a variable called "array". The background task also calls its BufferedReader "bis", which wrongly suggests a BufferedInputStream, and calls the current line "s". I want to rename these to "parts", "reader" and "line" so the code says what each one holds.

This is a rename only. The split, the trim, the index order (parts[1] as the symbol and parts[0] as the company), the insert flag, the close in the finally block and the exception handling all stay the same. That means the existing comments about a missing colon throwing, and text after a second colon being ignored, still hold. In the first routine, "s" is also used for the SymbolLoader.symbols check, so I leave that one as it is and rename only the array. No other file depends on these local names. No new test is needed beyond confirming that loading and inserting behave as before.